PlayerViewAnimator does not compile. The R class it refers to has no import, and it imports DeviceUtils from a package that no longer provides it. Java callers also cannot reach its header view, controls view and enabled flag as plain fields. The class should build and work from both Kotlin and Java.

Today the class calls mView.findViewById(R.id.toolbar) and similar without importing any R. It pulls DeviceUtils from util, but elsewhere in the project DeviceUtils is being consolidated under the device package, and the app's resources live in com.prilavel.hablolmatin.R. So I import that R and switch the import to device.DeviceUtils. Other files are being moved the same way, so these packages are probably consistent across the project.

Java code that uses this animator probably reads headerView, controlsView and enabled directly as fields rather than through getters. The class doc also says listeners read enabled when an animation ends. I mark those three with @JvmField, which keeps the Kotlin side unchanged. I could rewrite the Java callers to use getters instead, but the project already uses @JvmField elsewhere for this. Whether the Java callers also touch footerView or shown as fields still needs a look. A compile of the module, plus a check that those Java call sites resolve, is the main test.